In the mask text edit screen, two callback parameters carry meaningless generated-looking names: the dialog show listener's `arg0` and the font picker callback's second font, `font1`. Readers can't tell what they hold. They should have descriptive names, with behaviour unchanged.

The `onShow` override receives a DialogInterface named `arg0`. The body never uses it; it goes through the captured `dialog` to colour the positive button with `colorPrimary`. In `onClickTextName` the second WDFont is `font1`, and the body uses only `font`, which it passes to `mMcMaskView.setCaptionFont`, to `editText.setTypeface`, and to `resetEditFontSize`. I'm renaming `arg0` to `dialogInterface` and `font1` to `previewFont`. The second name is my reading of what that argument probably is. I should confirm it against the interface that declares `onClickTextName` and against its callers before settling on it, so the name doesn't mislead.

These are parameter renames only. Java overrides match on parameter types, not names, so the interface, the callers and the signatures stay as they are. No other file needs to change. There is no behaviour to test. A compile and a quick check that the font picker and the dialog button colour still work is enough.